ClientReferral's field-writing override does not use the same method name as the base-class hook it is meant to override. Its @Override and super call do not line up with the parent, so inherited and own fields may not be written together. It should override the parent's hook directly.

Today ClientReferral declares writeContent with @Override and calls super.writeContent. Its writeTo writes id 1 through writeSint32 and then calls writeContent. Most of the neighbouring message classes name this hook writeFields, so ClientReferral's parent probably does too, though I still need to check it. If so, the override has nothing to override and the super call has nothing to reach. I will rename the method to writeFields and change both call sites: the super call and the call inside writeTo. I prefer this to adding a writeContent alias in the parent, which would leave two names for one job.

The rest of the logic stays the same. A type equal to ClientReferral.class still becomes null, so "write all fields" applies, and the base fields are still written before companyLocation and the other own fields. Sibling classes need the same alignment: ApiCardTopUpRequest has to follow TopUpRequest's writeContent, and StripeAddCardInfo has to move off writeCardBody. A test should serialize a ClientReferral, once with no type and once with its own class, and check two things: that the parent's fields appear before the referral's own fields, and that id 1 comes first.